The product card binding, like several sibling binding classes, is written against names that say nothing: a constructor parameter typed `i.k.c`, overrides called `i()`, `h()` and `c()`, and text filled through `i.h.b.f.V`. Nobody can tell what these do without tracing them. They also do not line up with the data binding library's documented API, so the class is hard to review and fragile to build against. The card should use the library's public names throughout. Its behaviour must not change: the same texts, image, visibility and dirty-flag handling on every binding pass.

Right now the class takes its binding component as an `i.k.c`. It maps views with `ViewDataBinding.l(..., 10, null, sViewsWithIds)`. It overrides `i()`, which sets `mDirtyFlags = 2L` and calls `n()`, `h()`, which reports pending flags, and `c()`, which reads and clears the flags and then fills the card. Each text is pushed through `i.h.b.f.V(view, text)`. From their use, these names are probably the usual binding lifecycle. `i()` marks everything dirty and asks for a rebind. `h()` answers whether bindings are pending. `c()` executes them. `V` sets a TextView's text. The names themselves don't say any of that.

I want each one replaced by the library name it corresponds to. The component becomes `DataBindingComponent`. The mapping call becomes `mapBindings`. The three overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `n()` becomes `requestRebind`. The text setter becomes `TextViewBindingAdapter.setText`. I could keep the short names and add readable wrappers that forward to them. That would leave two vocabularies and still tie the overrides to the unclear names, so I'd rather rename outright. Because these are overrides, the base class probably has to expose the same names, or they stop overriding. That still needs a look across the hierarchy.

The logic itself stays as it is. The slot count of 10 stays. The flag value 2 stays, along with the `bound != 0L` gate. So do the `action` visibility and the image load with a null source. `productName` is still set to null on each filling pass. I'm assuming `setText` with null behaves like the old helper and clears the view. That is probably true, but it's worth confirming. The inline comments still mention `i()` and `c()`. They stay as they are for now, but they will read oddly next to the new method names.

The same rename has to happen in the sibling bindings: `ProductItemBinding3`, `AddressItemBinding5` and `DedicatedLineTimeBinding`, and probably others. `ProductItemBinding3` also has a `b(55)` call that becomes `notifyPropertyChanged(55)`. The `ExchangedProductBaseBinding` constructor must accept a `DataBindingComponent`, and that also needs checking.

A test should inflate the card and check that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false. The address, number, price, serial and warranty texts should hold the formatted values, and the name should be empty. A second `executeBindings` with no new invalidation should change nothing.